The binding classes for our layouts match variable and property ids against bare numbers: 10 for viewModel, 1 for adapter, 9 for viewHolder, 5 for loading, and so on. These numbers only work while they happen to line up with the generated BR ids. Adding or renaming a bindable property can quietly shift them and break setVariable or change tracking. The bindings should refer to ids by name so they stay correct as the model changes.

Right now RootViewBinding.setVariable accepts only case 10 and casts the value to RootViewModel. onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 5. The comments say the same thing in numbers: "field id 5 changed", "Variable id 10 is the only id accepted". The other binding classes repeat this pattern. Those literals are copies of values the data binding compiler assigns in the BR class, and the assignment is probably alphabetical. A new bindable such as a property sorting before "loading" would renumber everything, and these switches would then match the wrong field or reject the view model without any error.

The fix is to import info.tallenex.githubbrowser.BR and switch on BR.viewModel, BR._all and BR.loading. BR fields are compile-time constants, so they are valid case labels. I could have added local named constants instead, but those would drift the same way the literals do. The comments should use names rather than numbers.

The dirty-bit layout stays as it is: 0x1, 0x2, and 0x4 for full invalidation. Only the labels change.

The same edit has to go into the details, username, list, list item, about and pager bindings. Before relying on BR.loading, BR.usernameError and the others, I still need to confirm they exist in the generated BR class.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that notifying BR.loading marks the binding dirty.